The view-binding classes in the databinding package look up child views through two different in-house helpers. Some use ChildViewFinder from the binding package and others use ViewFinder from the views package. The binding for the new all-template list fragment is one of the ChildViewFinder users. There should be one standard lookup shared by every binding, the one the AndroidX view-binding library provides. Mixing helpers makes the generated-style code inconsistent, ties it to private utilities, and means any change to lookup behaviour has to be made in more than one place.

FragmentAllTemplateListNewBinding's bind method resolves each required child inside a labelled missingId block. It sets id to the resource and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type (CardView, TextView, LinearLayout, RecyclerView) and breaks out of the block when the lookup returns null. That covers createCard, createCardText, draftCard, draftCardText, search, templateLayoutParent and templateListRecycler. The sibling bindings follow the same pattern. The dialog-new variant uses ChildViewFinder too. The older FragmentAllTemplateListBinding and FragmentAllTemplateListDialogBinding use ViewFinder and throw NullPointerException with a "Missing required view with ID: " message.

I'm replacing the lookup call with androidx.viewbinding.ViewBindings.findChildViewById in each of these classes and swapping the import to match. The method name and arguments are the same, so the change is mechanical. The missingId control flow, the casts and the null checks stay exactly as they are. I'm not merging ChildViewFinder and ViewFinder into one custom helper. That would still leave a private utility to maintain, and the AndroidX method is what view binding itself relies on. I still need to confirm that the viewbinding artifact is a dependency of this module. Once nothing imports the old helpers, they can probably be deleted, but I'll check for other callers first.

Lookups now go through the AndroidX helper. I expect it to search the root's descendants by id and return null when nothing matches, which keeps the break-on-null path intact. A cast to the wrong widget type would still throw ClassCastException rather than taking the missing-view path. A test should inflate the layout and check that bind returns every field non-null. It should also bind a root that lacks one of the ids and check that bind takes the missing-view path rather than returning a half-filled binding.